The binding classes take their binding component as `m.l.d_2`, a type whose meaning is unclear and which does not match the standard data binding API. Callers should be able to construct `AcceptTermsBinding` and the other bindings with `androidx.databinding.DataBindingComponent`, so the code reads clearly and lines up with the library types.

`AcceptTermsBinding` has a public constructor taking a binding component and a root view. It delegates to a private constructor that also receives the `Object[]` from `ViewDataBinding.m` with 6 slots. That private constructor then passes the component up to `WebViewLayoutBinding`. Both constructors declare the component as `m.l.d_2`, an unclear name. Sibling classes such as `AddCardBindingImpl`, `MainNavBindingImpl`, `TintedProgressBindingImpl` and `CardUpdateBinding` use the same parameter type, so a fix in one place alone leaves the set inconsistent.

I'm retyping the parameter in both constructors to `androidx.databinding.DataBindingComponent` and leaving the body alone, including the slot count and the casts. The same change goes across every binding class together. The superclass constructors, the `m`/`mapBindings` helpers and any factory that creates these bindings still need a look to confirm they accept that type, or compilation breaks. A compile check across all bindings, plus inflating the accept-terms layout, should confirm nothing regressed.